Guns are missing several rules they should have. Firing never pushes the shooter back, even when the gun or a muzzle attachment such as a compensator defines a recoil push. A freshly drawn gun can fire or be unloaded before its draw time is over. Melee attacks start no cooldown. Aiming snaps to full on the client alone, so the server still spreads shots as if the player were not aiming. These rules should hold the same way for players and for mobs, and on both client and server. Without that, gun packs' draw, melee, aim and recoil-push settings do nothing.

Today the local player's gun operator treats these actions as client cosmetics. `melee()` only triggers the melee animation. `aim()` sets `clientIsAiming` and sets `clientAimingProgress` straight to 1 or 0. `shoot()` checks the state lock, a pending shot and the client shoot cooldown, but not the draw cooldown. Nothing applies a recoil push. The server never hears about melee or aim, so its synced melee cooldown and aiming progress never move. Its inaccuracy choice therefore can't see that the player is aiming. Draw time is not enforced either, so a gun fires the moment it is in hand.

I want one set of rules that both sides run. `IGunOperator` gets `draw(ItemStack)`, `melee()` and `aim(boolean)`. The server runs them for any living entity. The local client runs the same rules on its own copy of the player and also sends `ClientMessagePlayerMelee` or `ClientMessagePlayerAim`, so its synced state matches the server's. I considered keeping aim purely on the client, but then server-side spread would never become aimed spread. Running it only on the server would make the client's shoot gate lag behind.

Recoil push goes in as a static helper on `IGunOperator`. It reads `RECOIL_PUSH` from the attachment cache when there is one and otherwise uses the gun data. It computes the final strength for whether the shooter is on the ground, sneaking or crawling, for the one round a shot fires. It then subtracts the view vector scaled by that strength from the delta movement. A player's own movement is driven by its client, so the local client applies the push right after sending the shoot message, using `clientIsCrawl`. For mobs like a zombie the server has to apply it. If the cache is null, it falls back to the gun's data. A gun with no push data pushes by 0.

On the client, `shoot()` now also returns early while the synced draw cooldown is positive. A melee press is ignored while a melee cooldown is running. Unloading during a draw or a melee should show "message.tacz.unload.cannot" on the action bar. The test pack needs new guns: a carbine with a recoil push that a compensator (`gtest:comp`) strengthens, a slow aim time and a melee cooldown, and a sidearm with a long draw time. The rifle's data also changes so it is not automatic. The existing reload-and-shoot test then becomes exact: one press fires one round, leaving 29, where before it accepted 28 or 29 from a held key at 60000 rpm.

A small `draw(name, rounds)` test helper puts a gun in hotbar slot 1 and selects it, as the number key does, so the draw path runs. The tests should pin down the following. A player looking south with the compensator is pushed to exactly (0, 0, -1) on the ground and (0, 0, -3) in the air. A zombie holding a bare carbine, shooting through the server operator, ends at (0, 0, -0.25). With the sidearm, three ticks of a held shoot key plus a direct server `shoot(0, 0)` all fail, and the ammo stays at 5. The melee key leaves a positive server melee cooldown and blocks unloading.

Aiming the carbine leaves server aiming progress below 1 after a tick. Aiming the rifle reaches exactly 1, and `InaccuracyType.getInaccuracyType` on the server player then returns `AIM`. Server-side draw handling still needs checking where the held item changes, so the server starts the draw cooldown when the selected slot changes. Otherwise the sidearm test would pass on the client but not on the server.